When the job screen is opened from the home screen and the oil-spill assessment finds an unsafe spill that pauses the job, the crew should be prompted to call the controller on return. Today nothing happens: the home screen never acts on the job screen's result.

In the main activity's onActivityResult, only the quote-job result is handled; it opens the new job through ShowJobScreen. A result coming back under kACTIVITY_JOB_DETAILS falls through unhandled. FrmHomeFragment already has an ACTIVITY_JOBDETAILS branch, but it only logs, and since the job screen is started with the activity's request code, that branch is never reached with real data. I'll add a branch for kACTIVITY_JOB_DETAILS that applies only when mGetCurrentFragment() is a FrmHomeFragment. It forwards the result to that fragment using the fragment's own ACTIVITY_JOBDETAILS code, which therefore has to become public. Forwarding this way keeps the decision about what to show with the home screen. The alternative, having the activity show the dialog itself, would put that logic in the activity instead.

The fragment then checks for the "showcallcontroller_home" boolean extra and calls mShowCallControllerDialog. A null intent or a missing extra does nothing, and any other current fragment leaves the result ignored, as it is now. Whether the job screen actually sets that extra after the oil-spill screen pauses the job still needs a look. The job screen's Risk tab Submit should also go through the same path as activation, so that turning on the oil-spill risk opens the oil-spill screen. A test should drive a major, unsafe spill from the Risk tab. It should assert that the oil-spill screen starts, that nothing is sent to the server beforehand, and that the controller dialog appears on the home screen.